The public static field on InputBoxActivity that holds the validation error message is misspelled `patterErrorText`. Every caller that sets a custom message has to copy the typo, which is confusing and easy to get wrong. The field should be spelled correctly as `patternErrorText`.

Right now InputBoxActivity has a public static `patterErrorText`, defaulting to "Invalid input". When input fails to match `pattern`, the activity posts a Runnable to the Android handler, and that Runnable shows the field's value in a long Toast. It sits next to `pattern`, so the misspelling stands out and invites mistakes. I could keep the old name and add a correctly spelled alias. That would leave two fields that can drift apart over which one the Toast reads. Renaming is cleaner because the field is only a plain static.

Since it is public, every assignment site must be updated in the same change or the build breaks. MenuScene and PlayerSettingsActivity both set it to "Name must be 3-8 chars" alongside PATTERN_3_TO_8. I still need to search the project for any other references. Behaviour stays the same, so a compile plus a quick check that invalid names still show the custom Toast is enough.